The storage-permission click listener takes a boolean called "granted", and Main passes it a value called "retry". Neither name says what the flag actually does, which is choose between asking for permissions again and opening the app's settings screen. The flag should be renamed so readers aren't misled.

Right now StoragePermissionClickListener holds a field called granted. In onClick, when it is false, the listener requests both storage permissions with RC_PERMISSION_STORAGE_INDEXING. When it is true, it opens the app's system details screen with request code 1001. The name suggests the permission is already held, yet the true branch is the one that sends the user to settings. Main.showPermissionBar calls the same value retry, which points the opposite way. So the two ends of this one boolean disagree, and neither one states the behaviour.

I'll rename the field, the constructor parameter, the check in onClick, and the class doc comment to openSettings. I'll use the same name for the parameter in showPermissionBar. Behaviour does not change. False still requests permissions and true still opens settings. I'm keeping the boolean rather than introducing an enum or two listener classes because there are only two cases and the change should stay small. The callers of showPermissionBar still need a look to confirm that the arguments they pass match the new meaning.